On the login screen, a password made up only of spaces gets past the empty-password check. It is then trimmed to an empty string and sent to the server anyway. The login screen should show the "请输入密码" prompt for such input instead of making a pointless request.

In `onViewClicked`, the `R.id.bt` branch checks `editPswd.getText().toString()` for emptiness on the untrimmed text. Then `loginPrensenter.login` is handed the trimmed value. So the check and the sent value disagree: whitespace passes the check and is sent as an empty password. The fix is to trim before the `TextUtils.isEmpty` check, so the check sees exactly what gets sent. That is better than dropping the trim on send, because the trim is probably intended. The comment above the branch needs rewording to match.

The phone check stays untrimmed, and the phone is still sent as typed. I'm leaving that alone here, though whether it should also be trimmed probably needs a look. The forgot-password screen gets the same check-versus-send alignment. A test should pin down that a spaces-only password triggers the toast and never calls `login`, and that a password with surrounding spaces is sent trimmed.